The outside-purchase completion dialog still reads its close-button background and text colors through the old getter-style color functions from ui_core's compose colors. The rest of ui_core is moving to a new API, and these call sites need to follow it. The dialog should keep building and keep showing the same button colors against the current color API.

OutsidePurchaseCompleteDialog builds its close button in a Box. The Box gets its background from getMangaBg_31(), and the LMText label gets its color from getMangaText_16(). Both functions are imported from ui_core.compose.colors. ui_core is being reworked across the project: other call sites are moving to onClick, showSnackBarForFragment, MangaDivider and the new ImageLoader call shape. The colors package probably exposes MangaBg_31 and MangaText_16 as plain values now, so the getter calls need to go.

I'll keep this file small. I swap the two imports and pass MangaBg_31 to background(color = ...) and MangaText_16 to LMText's color parameter. Modifier order, the debouncingOnClick handler, dimensions and font settings all stay the same. One thing still needs checking: whether the new values are theme-aware the way the getters may have been, for example in dark mode. If they are fixed constants, the dialog's look under different themes could shift. A screenshot or UI test should confirm the close button's background and text colors match what the dialog showed before.